The news screens that talk to the newer server have no shared way to read its XML replies. Each caller would have to check by itself whether a reply succeeded and then pull the news out of it. The news download screen needs both of these things: it pages through the list, and it fetches the detail of each news item. The goal is one common place that says whether a reply is "ok" and turns its news entries into the app's news model. That keeps every caller consistent.

Today NewsParser builds menu items, and elsewhere dashboard items, from XML with XMLParser, but it has nothing for a reply carrying news. The download flow I'm writing needs that for both page replies and detail replies. Both kinds of reply use the same news element, so one parser covers both. For each news element, parseNewsList fills a NewsItem with id, title, summary, body, source, image, type, time, date_code, formatted_date, link and link_action. Here "time" goes to the timestamp and "link" to the url. The results come back as an ArrayList. If the document fails to parse, the list is empty, never null. That suits the callers, which can simply check isEmpty. I keep the success check in a separate isSuccessful. It reads the first "status" under the document element and compares it to "ok", and it returns false when the document is null.

A page callback treats a reply that isn't ok as a failure. A detail callback skips to the next item when the reply isn't ok or has no news. I match the existing style by creating one XMLParser per call and leaving out any caching. NewsItem is imported from the Model package. Tests should cover three things. An ok reply should be detected, and a malformed reply should give false and an empty list. Each field should map to the right tag, especially time→timestamp and link→url. A detail reply should yield exactly one item.